When a user unlikes a product on the user page and then cancels the confirmation dialog, the product looks liked again locally, but the unlike has already been sent to the server. Cancelling should fully restore the like on the server too, so local state and server state agree.

Today the click handler flips product.setIs_like and calls doSelneriaSyncIslike on the BaseImplRefxEx impl before it shows the dialog. Confirming removes the unliked products from the list. The cancel button's onClick only flips the local flag back. So after a cancel, the server still holds the unlike while the UI shows a like. That mismatch is the bug, and the comment about cancelling flipping only the local flag describes it.

I'll keep the sync-before-dialog order and make cancel undo it. Cancel flips the flag back, then calls doSelneriaSyncIslike again with the restored value. If that call returns false, the flag flips once more, so the local state matches what the server probably still holds. The comment needs updating to match. A test should check two things: cancel sends a re-like sync, and a failed re-like leaves the product unliked locally.